On the waiting-for-driver screen of a carpool booking, the car colour field shows the car's brand (for example "大众") instead of its colour. Passengers use the colour to spot their car at pickup, so the field should show the driver's real car colour.

In WaitCarpoolDriverActivity, the detail binding fills atyCarColor from getDriverUser().getCarBrand(), the same getter used for atyCarBrand. That is a copy-paste slip, and it means the colour and brand fields always match. The catch is that the driver model nested in CarpoolDetail only holds name, plateNumber, carBrand, huanXinId and mobile. It has no colour at all, so the activity has nothing correct to read today. I'll add a carColour field with a getCarColour() getter, named to match the key the server sends. Then atyCarColor can read from it.

If a driver has no colour recorded, the getter returns null and the TextView is probably just left blank. That seems fine. In the test, the operator's takeTrip form should send a carColour value such as "白色". The activity test should then check that aty_car_color shows exactly that value, which proves the field no longer repeats the brand.